The grade card's data-binding class does not hang together. Its base binding names the card's views as if they belonged to a generic dialog (title, positive button, icon, close icon and so on), while the grade card code expects names for what those views actually show: status, add, request, profile image, online indicator, coins, grade, skills and name. It also keeps a second set of public fields for the visible flag, user and settings, and the getters read those instead of the variables the binding works with. The class should compile, its view names should match the card, and the getters should return the current bound values.

Today the abstract binding declares ten public view fields with dialog-style names (titleView, positiveButton, actionText, iconView, closeIcon, container, messageView, subtitleView, footerView, actionView) and assigns them from the constructor parameters qTitleView through qAction. It also declares mVisible, and separately the public fields visibleFlag, userModel and settingsModel. getVisible, getSessionModel and getTheme return those three extra fields. The concrete grade binding reads userModel, settingsModel and visibleFlag in its click handler and in executeBindings. It already writes through profileImage, onlineIndicator, cardLayout and coinsView, none of which the base declares under those names, and it still uses statusView, addToCampButton and requestSentButton for the first three views. The two classes disagree on names, and the getters probably return fields that nothing ever assigns.

I want to fix this in the base class. The subclass's names describe the grade card's layout, and its constructor passes the views in a fixed order (bindings[9], [10], [8], [2], [3], [1], [7], [5], [6], [4]). So I rename the base fields in that positional order: playView, addView, requestView, profileImage, onlineIndicator, cardLayout, coinsView, gradeView, skillsView, nameView. I leave the constructor parameter names as they are, because only the fields are visible to callers. The first three need a matching rename in the subclass, from statusView, addToCampButton and requestSentButton to playView, addView and requestView. That covers the setTag calls, the drawable and colour lookups, and the setBackground and setTextColor calls.

For the variables, I delete visibleFlag, userModel and settingsModel rather than keep them in sync. If they stay, they shadow the m-prefixed variables and make the getters lie. The getters then return mVisible, mUserModel and mSettingsModel. I need to confirm that mUserModel and mSettingsModel are declared in the part of the class after mVisible, and that the subclass setters assign them. I also need to search for any other code that reads the old public view or variable names, since those fields are public.

Tests should check that the class compiles and that each view field refers to the expected view. The status view should get the online or offline background and text colour, and the indicator should be visible when the user is online and gone otherwise. After the user and settings are set, getSessionModel and getTheme should return those same objects. onItemClick should call selectUser with the user's id and username only when both the user and the settings are non-null.